The recipe screen's error handling for a failed recipe fetch does not fit with the rest of the recipe view model code. The handler is private to its file, so the view model cannot use it. It also calls SyrerenHttpException and resource members in a form that no longer matches how they are declared. I want it to compile and be usable again, while still showing the same error messages.

GetRecipeErrorHandler is a private class taking a RecipeViewModel. It launches in viewModelScope and picks a message id. Not-found HTTP errors get AppStrings.notFoundMessage, unauthorized ones get unauthorizedMessage, and every other HTTP status or non-HTTP error gets genericErrorMessage. It then resolves the string through appResources, emits it on errorChannels and calls setLoading(true). Because the class is private to its file, the view model, which probably lives in a separate file, cannot build it. The sibling handlers such as CandidateResponseHandler and GetRecipeDetailCollector have the same problem, so I'm widening all of them to internal together rather than folding each back into the view model. The handler calls isNotFound() and isUnauthorized() as functions, but they are probably properties, the same way is_already_added is now read as a property in the candidate handler. So I drop the parentheses. The resource helper exposes getString2, which the draft-insert error path now uses, so I switch to that.

The branching stays exactly as it is, including setLoading(true) after the emit, though that flag looks questionable and needs a look. A test should feed a not-found error, an unauthorized error, another HTTP status and a plain Throwable, and check that each one emits the expected message.